The game statistics code has awkward spots that make it harder to read and maintain. One local variable needs a backtick-escaped keyword as its name. There are redundant conversions, and some names are unclear. I want these tidied up without any change to how stats are saved, loaded or scored.

In GameStat, load() tracks success in a variable named with the escaped keyword `is`, which reads badly. I'll rename it to loaded. The same function turns the result of split(';') into an array with toTypedArray(), but it only indexes the parts and checks their size, and a List does both. addGameTimeDelta converts delta with toLong() before adding it. Probably time is a Long, and adding an Int to a Long already gives a Long, so += compiles and means the same without the call. I need to confirm the type of time before dropping it. Logic stays as is: the list[0] != "stats" check still runs before the size check, which is fine because split always returns at least one element.

Other spots in the statistics code get the same treatment. The single-letter parameter l in the StatLine constructor becomes fields, and wins becomes winsPercent where it holds a percentage. No saved-format changes are needed. Tests should pin down that save() then load() round-trips, and that a string with the wrong field count or a non-numeric field makes load return false and leaves cleared values.